The listener list in BluetoothManager is only protected at the discovery-finished callback, where a throwaway copy is made because ECUManager removes itself there. Every other walk over the listeners is exposed to the same self-removal and can fail with a concurrent modification error. Self-removal during any notification should be safe everywhere, without copies at each call site.

Right now `listeners` is a plain `ArrayList`. In the scan receiver's ACTION_DISCOVERY_FINISHED branch, the code walks `new ArrayList<>(listeners)` because ECUManager unregisters itself from inside `onDiscoveryFinished`. That copy only guards that one loop. Any other loop over `listeners` in this class iterates the live list, so a listener that removes itself there hits a ConcurrentModificationException. I still need to check those other loops and the add/remove methods. I could add more defensive copies at each loop, but that spreads a rule every future loop has to remember.

Switching the field to `CopyOnWriteArrayList` makes each iteration run over a snapshot by itself. Then the explicit copy in the discovery-finished loop can go, and the note about self-removal moves onto the field. Writes copy the array, but listeners change rarely and the list is small, so that cost is fine. One edge case: a listener removed during a walk still gets that walk's callback, which matches what the copy already did. A test should register a listener that removes itself in `onDiscoveryFinished`, then check that no exception is thrown, that the other listeners are still notified, and that the removed one is not called next time.